Several screens, PickALoop among them, each carry their own private copy of the same helper that reads a server reply stream into a string. Some other classes even borrow Register's copy. Keep one shared copy so behaviour stays consistent and fixes land once.

PickALoop has a private static convertInputStreamToString. It wraps the stream in a BufferedReader, joins every line with no separators, closes the stream and returns the text. The server task calls it when the response entity's content is not null and falls back to "error" otherwise. AddFriendsToLoops, Fragment_AddFriends_Phone_Adapter, EditProfile and Register each have the same method. ForgotPassword and GetUserDetails reach into Register for it, which ties unrelated screens to Register.

I'm putting one package-private static copy in CommonFunction, which already holds shared helpers, instead of promoting Register's copy. The body stays identical, so line breaks are still dropped and the stream is still closed. Every caller switches to CommonFunction, the local copies go, and the now-unused BufferedReader, InputStreamReader and IOException imports go too. InputStream stays because the callers still use it. A test should pin down that multi-line input comes back joined without newlines and that the stream is closed.